When the room connection reports a state that needs the blocking loading screen, the live room hides the loading layout instead of showing it. Before the room bootstrap is done, users should see the loading layout while the connection is still being established.

In RoomConnectionCollector, the state is resolved with MessageBodyFormatter.resolveUiState(state, activity.isAnnounceEnabled). When entry.shouldShowBlockingLoading is true, the code calls activity.hideLoadingLayout(). That is the reverse of what the flag means, so a blocking-loading state never makes the loader visible. The fix is to make layoutLoading in the LiveRoomLayoutBinding visible. I do this through activity.getViewBinding() because I don't know of a matching show helper on the activity. This needs an import of android.view.View.

I can't show it unconditionally. After the bootstrap, which isAnnounceEnabled appears to mark, nothing hides the loading layout again, so it would stay on screen for good. I therefore only show it while isAnnounceEnabled is false. After the bootstrap, a blocking-loading state leaves the layout alone. The terminal-failure handling stays as it is. A test should check that a blocking-loading state before the bootstrap makes layoutLoading visible. It should also check that the same state after the bootstrap leaves the layout's visibility unchanged.